On first launch the WhatsApp Business images tab stays empty after the user grants storage permission. It only fills in after a pull-to-refresh or a preference change. When the status folder is missing or unreadable, the list should also visibly show as empty instead of keeping stale items.

Today populateView for the ".Statuses" folder runs before the permission request. Without storage access the listing produces nothing. When onRequestPermissionsResult reports PERMISSION_GRANTED, the grant branch only calls ContextCompat.checkSelfPermission and discards the result, so nothing reloads. I want that branch to call populateView again with the same WhatsApp Business statuses path and "statuses" mode. I'm choosing this over waiting for onResume or forcing a refresh gesture because the grant callback is the exact moment access changes. The sibling fragments get the same call in their grant branches.

Second, in populateView, listFiles returns null for a missing folder and the loop throws. The empty catch swallows this, so the already-cleared list never reaches the adapter. I'll call mAdapter.notifyDataSetChanged() in the catch, guarded by a null check, because the adapter may not exist yet. The finally block still stops the swipe spinner. A test should pin down two things: granting permission fills the list, and a missing folder leaves an empty, notified list with the spinner stopped.